The manager that creates, removes, switches and re-prioritises application environments notifies registered ItemListener2 listeners. It calls those callbacks by context-style names, but the classes that implement the interface each spell the same six callbacks differently: the task bar, the menu tracker, the message-posting messenger and the event sink that replays messages. The softkey manager's entry points are in the same state. The code base should use one agreed set of callback and softkey method names everywhere, so that it builds and every listener receives each notification exactly as it does today.

Right now the manager fans events out through listenerRegistry.getListeners(ItemListener2.class). It calls contextAdded and contextRemoved when an environment is created or destroyed, and contextChanged with the current-context flag and status. It calls contextIndexChanged with an index, contextDeactivated on deactivation, and contextSwitched with the previous and newly focused environment before the softkeys are redrawn. Softkey work goes through softkeyManager.updateSoftkeys, show, hide and refreshItems. None of this lines up with the implementers. AppTaskBar uses applicationRegistered and applicationRaised, MenuAppTracker uses onAppAdded and onStatusChanged, ApplicationMessenger uses itemActivated and statusReported, and EnvironmentEventSink calls add, swap and setMode. One interface cannot carry all of these. The fix is to settle on one vocabulary and make every caller and implementer use it.

The item-style names suit the dispatch table best. EnvironmentEventSink already treats message ids 0 to 5 as a fixed sequence, and ApplicationMessenger posts those same ids. The table is add, remove, replace, change, move and update. For the manager, contextAdded maps to addItem, contextRemoved to removeItem, contextSwitched to replaceItem, contextChanged to changeItem, contextIndexChanged to moveItem and contextDeactivated to updateItem. I could keep the context-style names and rename all the implementers to match. But the messenger and sink describe generic items crossing a message boundary, so the item names fit both sides. The softkey calls are renamed in the same pass to showStatus, onSoftKeyBound, onSoftKeyUnbound and setSoftKeys. The softkey manager class itself still needs a look to confirm it exposes exactly those signatures.

The part to get right is argument order and id mapping, not the names. replaceItem receives fromContext first and focused second. AppTaskBar reads its parameters as low then high, which fits. ApplicationMessenger's comment, however, says the changed item comes first and the previous item second. That comment probably needs checking against what receivers actually expect. I keep the manager's order as it is rather than silently swap it. For moveItem and updateItem, the messenger posts ids 4 and 5 and the sink maps 4 to moveItem and 5 to updateItem, so they agree. changeItem's boolean is called isCurrentContext here and active, visible or prompt elsewhere. Only the names differ there, and the value passed through stays the same.

Behaviour around the calls stays as it is. The focus check and the lock in the status path stay. So does the active, registered and focused guard in showNotification, and the lock-free check in hideNotification. The priority computation before the softkey refresh does not change either. The javadoc for environment creation should say addItem instead of contextAdded so it stays accurate.

Beyond this class, ItemListener2 itself has to declare the six new methods. Every implementer has to be updated, including any registered listeners in other packages that I should search for. MenuAppTracker's import also has to move from ApplicationListener to ItemListener2. Log strings inside AppTaskBar still mention the old names. They are harmless, but they are worth aligning later.

A test should register a recording ItemListener2 and drive each manager operation. It should assert that the expected method fires once per listener, with arguments in the current order, especially for replaceItem. A second test should round-trip each of the six callbacks through ApplicationMessenger and EnvironmentEventSink and check that ids 0 to 5 arrive at the matching method. For softkeys, a mock manager should show that onSoftKeyBound fires only when the bar is active, the item is registered and the caller is focused.